Several float views and the audience list adapter call setVisibility with bare integers such as 0, 4 and 8. They rely on comments like "8 is View.GONE" to say what the numbers mean. Readers have to decode these, and a wrong number would slip past review. The calls should use Android's named visibility constants so the intent is readable, while the behaviour stays exactly as it is today.

In FloatViewPendantGuideView, hideGuide calls setVisibility(8) on the view and on maskView, and a comment explains that 8 means View.GONE. showGuide calls setVisibility(0) on both, with a similar comment for VISIBLE. The poke view and AudienceListAdapter use the same raw values, including 4 for the hidden poke text container. These literals equal View.GONE, View.VISIBLE and View.INVISIBLE, so switching to the constants changes readability only, not behaviour. Once the named constant is in the call, the explanatory comments are redundant, and I drop them. Other comments, such as the ones on SpUtil and maskView possibly being null, still carry meaning, so they stay. The null check on maskView in hideGuide stays too.

The guide view already refers to View through its maskView field, so it probably needs no new import. FloatViewPokeView and AudienceListAdapter do need an import of android.view.View. I'm not adding a helper or a lint rule for now, because a mechanical substitution is the smallest change that is clearly correct. Because the constant values are identical, no behavioural test is needed. Existing tests of showing and hiding the guide should still pass unchanged.